The VIP coaching job tests only check the happy path through each screen, so several user actions go unchecked. Nothing taps the "已完成" tab on the coach home, the calendar's back arrow, a teacher's row to open their detail page, or either button on the booking-success dialog ("继续预约" and "查看详情"). Nothing checks the confirm and make-up buttons' labels or closes the cancel dialog with its close icon. A break in any of these would go unnoticed. The tests should exercise these actions and assert what each one leads to.

Right now the coach-home test waits for the home texts, taps `mCourseListContainer` and follows to `CalendarActivity`, and stops there. The booking test lists the teachers, taps "预约" and confirms. It then waits for the success dialog and moves straight on to a fresh coach home. The cancel tests tap through the dialog with `TutorKit.clickInDialog(R.id.tv_dialog_course_cancel)`. The make-up test taps `tv_apply_adjust_course` by id. Each journey only checks where it ends up. Tabs, back navigation, labels and the dialogs' other buttons go untested.

On the coach home I tap the "已完成" label found inside `mVipCoachIndicator`, using the string `vip_coach_have_finished`. Then I wait until `mVipCoachViewPager` reports current item 1. That proves the indicator drives the pager. After following into the calendar I tap its `iv_back` and assert `isFinishing()`. That id comes from the `com.ixleria.android.cg` R class, so I have to spell it out in full. I'm giving the tutoring calendar test the same back-arrow check so the two calendars are covered alike.

In the booking flow, before "预约" I tap the "李老师" row and follow to `VipTeacherDetailActivity`. Then I pause and carry on with "预约" on the same teachers screen. Probably `TutorKit.click(teachers, …)` still works after following, because it goes by view text and not by the top activity; that needs a look if it fails. On the confirm screen I check that the `confirmBtn` text equals `R.string.confirm_title` before tapping, so a wrong label shows up. Once the success dialog shows, I click "继续预约" on `ShadowDialog.getLatestDialog()`. The next intent has to target `SelectTopicActivity`.

The second booking test opens `ConfirmActivity` directly, after an earlier booking in the same class may already have left a success dialog behind. `waitDialogShows` could then match the old dialog. So first I wait until the latest dialog exists and `isShowing()` is true. After that I click "查看详情", and the next intent has to be `HomeVipCoachActivity`. That wait isn't airtight if an old dialog is still showing, but it is better than nothing.

For cancelling I change `clickInDialog(R.id.tv_dialog_course_cancel)` to clicking the visible "确定取消" text on the latest dialog. Finding the button by its text checks the label the user sees as well as the tap. In the timetable test I also grab the dialog and tap its `iv_close`, then assert it is no longer showing. Dismissing must not cancel anything. Then I reopen the dialog with `course_cancel` and confirm, and the old checks stay: the "写作批改" row goes away and `cancelAppointment` gets `lessonType` "1". In the make-up test I check that `tv_apply_adjust_course` reads `R.string.make_up_course_apply` before tapping. The next intent must still be `SelectTopicActivity`.

For imports I need `assertTrue`, `assertFalse`, `Dialog`, `TextView` and `VipTeacherDetailActivity`. I write `ViewPager` out in full inline so I don't add an import for a single cast. In the tutoring test I add the same kind of check for the 24-hour refusal dialog. Tapping "知道了" has to leave it no longer showing. What these tests pin down: the tab index, the calendar finishing, the teacher detail opening, the button labels, where each success-dialog button leads, and that closing a dialog dismisses it.